The Robolectric test classes carry job numbers in their class Javadoc ("Jobs 102-106: …") and in their test method names (job102_…, job103_…). These numbers say nothing to anyone without the list they come from, and they clutter test reports. The tests should be named and described purely by the behaviour they check.

In PersonalCentreTest the class comment opens with "Jobs 102-106:" before describing the Mine tab, profile editing, the password, settings, About and WeChat share. Two test methods are prefixed job102_ and job103_. The descriptive part after each prefix already reads well on its own, for example theMineTabShowsTheUserAndOnlyTheEntriesTheirPowersAllow. So I only need to drop the prefix and keep the rest. The same pattern appears in SettingsTest, WalletTest, LoginFlowTest, WeChatLibraryTest and PluginTest, and those get the same treatment. Some of them use other forms, such as jobs5to7_ and job92TheMenu… with no underscore. There the first letter after the prefix has to be lowercased so the name stays camelCase.

I could have renamed each test more freely, but keeping the existing behavioural wording avoids churn. No test logic changes and nothing else should need to follow. Still, I should probably search the project for any reference to the old method names, such as in run configurations or docs. I also need to make sure no two renamed methods in the same class collide. In SettingsTest the two job105_ tests have different suffixes, so they stay distinct. The tests themselves don't change, so they should pass exactly as before.